In the case-details screen and the goods-details screen, the loops that build goods rows keep each inflated row in a local named `commentView`. The name looks carried over from comment-list code, but these rows show goods: image, name, prices and a button that opens Taobao. Anyone reading or editing these loops has to stop and work out that no comment is involved. The local should be named for what it holds in both places. Nothing the user sees should change.

In CaseDetailsActivity, the loop clears `layout_goods1`, then inflates `goods_list_item1` into a RelativeLayout for every entry in `goodsList`. It binds the views only when `goods.is_taobao` is not "0", and only then adds the row to `layout_goods1`. The row finds the goods image, name, original price, price, a back-icon view and `btn_gotoTaobao` by id. GoodsDetailsActivity does the same with `taobao_goods_item` rows added to `layout_taobao_goods`. Both hold the row in a variable called `commentView`. That name does not fit the content and suggests the loops might share code with a comment list, which they probably don't.

I'll rename the local to `goodsView` in both activities. That covers the declaration, each `findViewById` call made on it, and the final `addView`. I'm doing a plain rename rather than pulling both loops into a shared helper. The two loops differ in layout, bound fields, the `is_taobao` filter and listener classes (`OnClick` versus `GotoTaobaoOnClick`), so merging them would be a bigger change than a naming fix needs.

Behaviour must stay exactly the same. This includes a row still being inflated for goods whose `is_taobao` is "0" and then thrown away, and `equals` still being called on `is_taobao` unchecked. I'm not touching either here. The only risk is a missed reference, and the compiler will catch that. I'll do a quick search for any other `commentView` in goods code. A check should confirm that both screens still list the same goods rows, with the same text and the same Taobao button target.